In the sky camera view, the centre square should always be drawn as an outline with the wide halo, whether or not any planes have arrived yet. Today, before any planes arrive, the paint can be left in the wrong state, so the square may come out filled or with a thin halo.

At the end of its draw, CameraOverlay paints small rectangles for points using the shared paint, which probably switches it to a fill style. The outline style and the wide halo stroke on shadowPaint seem to be restored only along the plane-drawing path. When no planes have arrived, nothing restores them, so the next pass draws the centre square with leftover settings. I will reset both at the end of draw, after the point loop, whether or not planes were drawn: shadowPaint's stroke width goes back to 6 * density and paint's style back to STROKE. Doing it once at the end avoids depending on which branches ran. Any other place that does the same reset should be checked to confirm it stays consistent.

The test in SkyFragmentTest opens the sky view, takes SkyFragment.overlay, and draws it onto a 100 by 100 bitmap canvas before any planes arrive. It then checks that paint has the STROKE style and that shadowPaint's stroke width is exactly 6 * overlay.density. This needs paint, shadowPaint and density to be readable from the test, so their visibility still needs a look.